On the me tab of a logged-in user, the profile page does not work as it should. The user's nickname, account number, gender, age, badges, fan, following and visitor counts, photo and gift counts, balance, and the charm and wealth level sections should all show, and should be filled once the counts arrive from the server. Tapping each entry should open its screen: edit profile, settings, fans, following, visitors, album, add photo, my live, gifts, favourites, recharge, level help and company. Today the page fails to do this. It is the user's main view of their own account.

ProfileFragment builds its page in onCreateView. There it creates the processing dialog, inflates myself_fragment into rootView, and then hands rootView to a list as its only row, using AbsListView.LayoutParams that fill the list. The fragment keeps many fields for the parts of that layout: avatar, nickname, account, genderIcon, age, the badges, the count TextViews, balance, the two level blocks with their rank icons, remain texts and ProgressBars, and the divider. It is also a View.OnClickListener. I need to check where those fields get bound now. As far as I can tell they are probably never looked up from rootView and the entries are never wired to this listener. That would leave the fields null when the code that fills in the counts runs, and taps would do nothing.

The fix belongs right after the inflate, before rootView is placed in the list. At that point every view in the layout exists, and the fields are ready before any server reply can come back to fill them. I bind each field with rootView.findViewById, because the fragment's own getView is not ready yet inside onCreateView. I then set this as the click listener on the fourteen clickable entries by id in a single loop. Fourteen separate listener calls would add nothing, and the existing onClick probably already switches on these ids. I still need to confirm that every id in the loop has a case there and that each case opens the right activity. A missing view would throw in the loop, so I also check that every id exists in myself_fragment. image_add is both a field, addButton, and a click target, and that is fine.

The level area needs care. actorLayout, divider and wealthLayout are probably shown or hidden depending on the user, so I bind them as plain Views and leave their visibility to the code that fills them.

A Robolectric test should start MainActivity with a saved login, open the me tab and wait for the gift and photo counts. It should then check the exact texts: nickname, the 蜜号 line, fans and the +1 new fans, balance, visitors, the gift line and the photo count. It should check that ll_charm_level is visible. It should tap each entry and assert which activity it starts. Each test needs a fresh server state so that seeded follows, visits and gifts do not carry over between tests.